The device lock set on the password screens is driven by getLockManager(), which does not bring up this app's own DeviceLockActivity when the app comes back from the background. Turning the lock on or off should make the app itself show DeviceLockActivity on each return to the foreground, or stop showing it.

Today, once both password entries match in DevicePassWordSetActivity, the lock is turned on, the password is saved, getLockManager().enableLock() is called, and the screen finishes. DevicePassWordActivity calls getLockManager().disableLock() when the lock is turned off. I want the app to open its own DeviceLockActivity whenever it returns to the front. So I am adding a small LockScreenHelper that listens on LocalBroadcastManager for "action_back_to_front" and starts DeviceLockActivity with FLAG_ACTIVITY_NEW_TASK. Both screens will call it in place of the base-class manager. The helper exposes onUnlocked, which posts ACTION_DEVICE_LOCK_PASS through EventBusHelper; DeviceLockActivity probably needs to call it after a correct unlock, so that still needs a look.

The receiver is held in a static field and registered on the application context, so it outlives the activity that finish()es right away. The enable path unregisters any earlier receiver first, so setting the password twice does not stack two listeners. A helper built from a different activity can still disable the lock, because the field is shared. The lock has to be turned on again after a process restart. Whether BaseApplication really sends "action_back_to_front", and whether something re-enables the lock at startup when passwordManager says it is enabled, both need checking. A test should check three things: after enabling, one broadcast opens the lock screen once; after disabling, nothing opens; and enabling twice does not open two lock screens.